The click handler for the settings and storage screens depends on a static field in an unrelated preferences-library class to cache the analytics instance. Its state is typed with an unclear wrapper, and its sort-state updates go through an unclear helper type. That makes the behaviour hard to read and easy to break, and the sibling toggle action is being moved off the same odd dependencies. The handler should keep every click code's event name and state write exactly as today. It should use the standard Compose state type, a cache owned by our analytics code, and a plain sort-type/second-value pair for sort state.

Right now `ToggleClickAction.invoke` switches on `action`. Codes 0 to 6, 14, 15 and 20 fetch a Firebase analytics instance if it is missing and log a fixed event name. They then set the state to true. Codes 7 to 13 and 16 to 19 only write false. Codes 25 and 26 call `AnalyticsLogger.sortListBySize` with the state value cast to `X3.h_2` and `SortType.COUNT`. Codes 27, 28 and the default replace the value with `X3.h_2.a(old, sortType)` for SIZE, DATE and COUNT respectively. The cached analytics instance lives in `j0_2.d`, a static field on a class in the datastore protobuf package. The state field is a `W.V_2`. Neither name says what it is, and the cache placement couples our logging to a library internal.

I want the cache to belong to the logging code, so I'm reading and writing `AnalyticsLogger.analytics` instead. I keep the same lazy null check before each `logEvent`. The sibling `ToggleStateAction` is switching to that same field, and both handlers must share one instance. If they don't, each class creates and keeps its own separate instance. I need to confirm `AnalyticsLogger` really exposes a mutable static `analytics` of the right type. I also need to check that nothing else still reads `j0_2.d` and would end up with a second, separately created instance.

For the state I'm using `androidx.compose.runtime.MutableState`, which matches what `ToggleStateAction` now takes. Every caller that builds a `ToggleClickAction` has to pass that type. That includes whatever code passes the same state on to the sort helper in codes 25 and 26, so the constructor sites need a look. For sort state, the value becomes a `kotlin.Pair` whose first element is the sort type. Codes 27, 28 and the default build a new Pair with the chosen `SortType` and keep the old pair's second element. I could have kept a dedicated helper like `X3.h_2.a`. But a Pair states the rule directly in place, and it is probably what that helper did anyway. I should verify that the second component really was preserved before, so the sort direction or flag doesn't silently reset. Codes 25 and 26 go through `AnalyticsLogger.setSortOrder`, which has to accept the Pair, the sort type, the Boolean flag and the `MutableState`. That signature needs checking.

Edge cases stay as sharp as before. The sort branches cast the current value to Pair, so a state holding anything else throws a ClassCastException. A null value throws when `getSecond` is called in 27, 28 and the default. The default still covers negative codes and anything from 29 up, so an unexpected code quietly selects count sorting. Codes 4 to 6 still log the same names as 0 to 2, and 20 the same as 15. I'm not changing event names here. The branches that flip a Boolean or return a list size for 23 and 24 are outside this edit and keep their current behaviour.

The comment over case 27 needs to describe the Pair replacement rather than the old helper, and the imports need updating: the compose `MutableState` in, the protobuf class out.

Tests should pin down a few things. For each logging code, check the exact event string and that the state ends up true. Check that the analytics instance is created once and reused across both `ToggleClickAction` and `ToggleStateAction`. For 27, 28 and a default code such as 29 or -1, check that the resulting Pair has the expected SortType first and the untouched original second element. For 25 and 26, check that the helper receives COUNT, false and the same state object.